The bundle-creator code that rebuilds media3 objects refers to the media3 types and bundle keys through opaque names such as d_2.a_2, b_2.j or Tracks.a_2.h. A reader cannot tell which interface is being implemented, which class is rebuilt, or which field each key holds without looking somewhere else. The wanted outcome is that these references use media3's readable names for the creator interface, the rebuilt classes and their bundle field keys. Bundles must decode exactly as they do today, with the same defaults and failures, so that reviewing and maintaining the creators becomes practical.

Today DispatchFactory declares androidx.media3.common.d_2.a_2 as its first interface, and fromBundle_2 returns androidx.media3.common.d_2. Kind 0 reads five int keys, b_2.j through b_2.n, and passes them to the b_2 constructor. When a key is missing it falls back to 0, 0, 1, 1, 0 in argument order. Every other kind takes the default branch. It pulls a nested bundle from Tracks.a_2.h, requires it to be non-null, and turns it into a TrackGroup through TrackGroup.j. It then reads an int array from Tracks.a_2.i and a boolean array from Tracks.a_2.j, and sizes either one to trackGroup.length when it is absent. Finally it reads Tracks.a_2.k as a flag that defaults to false and builds a Tracks.a_2. The logic is fine. The problem is that the names say nothing about their meaning.

The need is readability. What these names refer to is clear from context: d_2.a_2 is the Bundleable.Creator contract, d_2 is Bundleable, b_2 is AudioAttributes, and Tracks.a_2 is Tracks.Group. So I'll switch to those names, and to the FIELD_* key constants. For audio attributes the keys are FIELD_CONTENT_TYPE, FIELD_FLAGS, FIELD_USAGE, FIELD_ALLOWED_CAPTURE_POLICY and FIELD_SPATIALIZATION_BEHAVIOR. For the group they are FIELD_TRACK_GROUP, FIELD_TRACK_SUPPORT, FIELD_TRACK_SELECTED and FIELD_ADAPTIVE_SUPPORTED. Each replacement has to point at the same key the opaque name did, and the constructor arguments must stay in the same order. Otherwise a bundle written elsewhere would decode into the wrong fields. Once the names are visible, I notice that some local variable names don't match their keys. For example, the local called mode holds the flags key, and the local called flags holds the capture-policy key. I'll check each mapping carefully and keep the values flowing to the constructor in the same order. Whether the locals should be renamed too needs a separate look.

I'm choosing a pure rename over other options. I could add wrapper helpers, or put string literals for the keys here. Literals would copy key strings that media3 already owns, and they could drift out of sync. Referring to the library's constants keeps a single source of truth. The method name fromBundle_2 and the TrackGroup.j creator reference stay as they are. Renaming the method would ripple into every implementer and caller, and that is out of scope.

The same rename is needed in the other creators that implement this interface: CreatorValidator, TaskFactory, ValidatorFactory and VariantFactory. Each of them has to switch its implements clause and its return type together with DispatchFactory, because the interface type is shared. Where those classes read keys for AdPlaybackState.AdGroup, ThumbRating or StarRating, the keys get their FIELD_* names in the same pass. Some references, such as Rating.c and the VideoSize keys, probably still need a readable counterpart. I'll check whether media3 exposes one before touching them. Callers that hold the result as the old type need a look too.

The edge cases are the existing behaviours, and they must not move. An empty bundle still produces an AudioAttributes with 0, 0, 1, 1, 0. A missing group bundle still throws from requireNonNull before any array is read. Missing support and selection arrays become zeroed arrays of the group's length, and a missing adaptive flag reads as false.

For tests, I want a round trip for both kinds. For kind 0, I write each FIELD_* key with distinct values, decode, and assert that each value lands in the same constructor position as before. I also decode an empty bundle and check the defaults. For the Tracks.Group branch, I cover a full bundle, a bundle without the arrays (for example a three-track group yielding {0, 0, 0} and {false, false, false}), and a bundle without the group, which must throw.